The internal pointer icons for resizing across, resizing up and down, and dragging use PascalCase names, as if they were types or composables. They should follow the camelCase naming the rest of the cursor code uses, without any change to which cursor appears.

Each of the three top-level internal vals wraps a standard AWT cursor in a Compose PointerIcon. The resize-across icon uses E_RESIZE_CURSOR, the up-down one uses N_RESIZE_CURSOR, and the grabbing one falls back to MOVE_CURSOR because AWT has no grabbing hand. Only the names are the problem. Capitalised names read like types or composable functions. The new hand-cursor helpers, handCursor and the app's clickable wrapper, are camelCase, so I am aligning these vals with them. I could suppress a naming rule instead, or keep the Compose-style capitalised constants, but that would leave two styles side by side in the cursor code.

I will rename them to resizeAcrossCursor, resizeUpDownCursor and grabbingCursor and leave their values and comments as they are. They are internal, so every use is inside this module. Resize handles and drag targets probably refer to them, and I still need to find and update each of those call sites. No behaviour changes, so there is nothing new to test. A clean build will show that no old reference remains.